When I erase part of the colour layer with the brush and then pick a shape, the screen shows the photo through the erased area, but the saved image does not. With a shape on, the erased parts come out wrong in the output file instead of showing the photo beneath. Without a shape, saving already shows the photo through the erased areas. The saved picture should match the screen in both cases, because users expect to get exactly what they see. A test should cover erasing followed by a shape.

getResultBitmap in the solid-colour art activity has two paths. When no shape is on, it draws the colour layer over the photo, so the erased holes show the photo. When a shape is on and shapeView has its grayBitmap and editBitmap, it takes a different route. It makes a fresh ARGB_8888 bitmap the size of the shape view's bitmap, draws either shapeView.originalBitmap or grayBitmap (depending on showOriginal) scaled to fill it, then draws editBitmap on top. Nothing is drawn under those layers. The erased regions are probably transparent in them, so the new bitmap stays transparent there. What that looks like after saving depends on the output format, but it is not the photo the screen shows.

The fix is to paint solidColorArtView.originalBitmap first in the shape branch, scaled to the same full-result RectF as the next layer, so the existing layers sit on top of the photo. I could instead fill the erased holes inside the shape view's own bitmaps. That would change what the shape view keeps and would probably affect the showOriginal toggle as well. One extra draw call in the composition mirrors what the screen does and leaves the shape path as it is. The doc comment should also read clearly: the shape cut or the colour layer, either way over the photo.

One edge case is a photo whose size differs from the shape bitmap. Scaling into the result rectangle takes care of that. Another is when no erasing has happened: the layers are opaque and fully cover the photo, so the output should not change.

The new test uses a 360×760 dp configuration. It picks a colour, waits for loading to finish, and drags a finger across the top band of the image. The y position is offset by fingerOffset because the brush acts above the finger. Then it idles the main looper, taps the first shape, waits until the shape view is visible and loading is gone, and saves. Checks on the decoded output: the pixel at the horizontal centre, 20 px down, must have red near 128 (within 8), which means the grey photo shows through. The pixel at x 2 on the vertical middle must still be clearly red, with red more than 30 above green.